The class that sets up image caching and display options is very hard to read and maintain. It builds its options and loader configuration through types and fields with meaningless names, and it copies the library's overlap warnings inline. Callers such as the message bubble binding cannot use the image library's normal display API with these options. I want the setup expressed through the image loader library's public builders and types, so that the three shared option sets and the loader configuration read plainly. Caching, placeholders, scaling, thread count and cache sizes must behave exactly as they do now.

Right now the constructor builds five display option sets and one loader configuration by assigning fields directly on builder objects whose names tell me nothing. Names like aLX.b, aLU.a, RemoteActionCompatParcelizer and MediaSessionCompat$QueueItem are unclear. Reading the assignments against how they are used, the fields work out to memory and disk caching flags, a scale type, and the loading, empty-URI and failure placeholders. Two sets also carry a bitmap config. Afterward the constructor wraps each builder in a constructor call that takes a stray byte argument. The three public fields options16x9, options3x2 and options3x2Alt hold these option objects, and callers read them after the first getInstance.

The core problem is that nothing here uses the library's public API. The null checks on the bitmap config and every "calls overlap each other" warning are written out by hand around each field write, and they repeat logic the builder methods already contain. A maintainer cannot tell which setting is which, and the option objects cannot be handed straight to ImageLoader.displayImage. So I want DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder, LruMemoryCache and UnlimitedDiskCache to do that work. The inline warnings then go away, because bitmapConfig, memoryCache, diskCache and the rest perform those checks themselves. I prefer this to simply renaming the fields, because renaming would keep the duplicated warning code and the private-constructor calls.

The mapping has to be exact. For each option set, read becomes cacheInMemory(true) and RemoteActionCompatParcelizer becomes cacheOnDisk(true). The scale types EXACTLY_STRETCHED, EXACTLY and IN_SAMPLE_INT carry over, and so do the three placeholder drawables. For the configuration, the 480 and 800 pair becomes memoryCacheExtraOptions(480, 800), the 5 becomes threadPoolSize(5), and the true flag becomes denyCacheImageMultipleSizesInMemory(). options5 stays the default display options. The memory cache sequence is a 4 MiB LruMemoryCache and a 4 MiB size, and then a size of 0.2 times maxMemory overrides both. I express the override as memoryCacheSizePercentage(20), which should come to the same figure, about 51 MiB on a 256 MiB heap. Because the builder still warns when the memory cache and its size overlap, I keep the earlier calls in their order, so the logging stays as it is. I also note that in the comment.

There are edge cases. The disk cache size used to be a long, 200L * 1024 * 1024. I now pass 200 * 1024 * 1024 as an int, which fits easily at 209,715,200. The rounded builder's result is thrown away both before and after this work. builder3x2Alt sets the empty-URI placeholder twice and never sets a loading image. I note both for a separate look rather than mixing behavior fixes into this translation. I also need to confirm that the old disk cache type really is the unlimited one, since the class name does not make that clear.

The field types change to DisplayImageOptions, so every caller has to move with them. The bubble message binding needs to switch to ImageLoader.getInstance().displayImage with an ImageViewAware, choosing options3x2 for portrait and options16x9 otherwise. Any other users of the old loader singleton or option fields probably need the same treatment, and I should search for them. The final call becomes ImageLoader.getInstance().init(config). It still runs only once per process, because it sits in the constructor that the first getInstance call reaches.

A test should create the manager once and then check several things. All three public option fields should be non-null. Each should carry the expected loading, empty-URI and failure drawables and the expected scale type, and the caching flags should be on. ImageLoader should report that it is initialized. If the built configuration can be inspected, the test should check that the memory cache size is about 20 percent of maxMemory rather than 4 MiB, that the thread pool is 5, and that the disk cache is rooted at cacheDir.